When an async vision request times out, its entry stays in requestMap until a later release message arrives. That message is sent only if the callback exists and returns normally, so a null or throwing callback leaves the entry behind. Timed-out requests should leave requestMap at once, the same way completed ones do.

Today the class comment says MSG_END drops the request from requestMap at once, while a timed-out request waits for MSG_RELEASE. In the MSG_TIMEOUT path I look the request up with requestMap.get(respId), build a VisionResult, and post the callback. MSG_RELEASE with the request id is queued only after req.getCallBack().onCallBack(result) returns and only when the handler is non-null. A null callback or one that throws therefore leaves the entry stranded. A late MSG_END could probably still find it there.

The fix is to call requestMap.remove(respId) right after the non-null check in the timeout branch, before building the result. Moving the release into a finally block would still depend on the posted runnable running. I keep sending MSG_RELEASE, since its handler may do more than remove from the map, though that still needs a look. Removing twice should be harmless. I also update the class comment and the inline comment. A test should time out a request whose callback is null or throws and assert the map no longer holds it. It should also check that a normal timeout still calls the callback once.